Call-state parsing in the chat message mapper returns values of a type whose name, CallState2, says nothing about what it represents. Anyone reading or handling the result of parseCallState cannot tell what it holds. The parsed state of a "call" chat message should come back as a clearly named sealed type with active, outgoing, incoming and inactive cases.

Right now parseCallState switches on the hash of the state string. It returns CallState2.Active, Outgoing or Incoming carrying the sessionId, or the shared CallState2.Inactive instance, which drops it. Anything else throws UnknownValueException with "Tried to parse unknown call state". The logic is fine. The problem is the unclear result type.

I'm introducing a sealed CallEvent in Kotlin with the same four cases, each carrying a nullable sessionId except the Inactive object. I'll point the method's return type and every branch at it. A typealias would hide the odd name without fixing it, and a full rename means callers name the real type. I'm leaving the switch, the string matching and the exception unchanged.

Code that consumes CallState2 probably also needs updating, and I still need to look for those callers. A test should check that each known string maps to the right case with its sessionId kept, that "inactive" returns the shared instance, and that an unknown string still throws.